The category-picker adapter in ShopBookOrderNewActivity, and the matching RangeAdapter in the other booking and free-sample screens, stores its ProductCategoryModel list under the name packageList. That name is misleading, because the rows are product categories, not packages. The name should say what the list holds, with no change in behaviour.

RangeAdapter is a BaseAdapter over a List<ProductCategoryModel>. It backs getCount and getItem with that list, and getView reads the model at the row index to set the name text and checkbox state. The field and constructor parameter are called packageList, which probably comes from copying some package adapter. Anyone reading getView has to work out that a "package" here is really a category. I'll rename the field and parameter to categoryList everywhere they are used. That covers the constructor assignment, getCount, getItem and the lookup in getView.

The same adapter is repeated in NewShopBookOrderActivity, FreeSampleActivity, CustSupBookOrderActivity, NewFreeSampleActivity and ShopBookOrderActivity. I'll rename it in all of them so the copies stay consistent. In ShopBookOrderActivity the constructor parameter is plans, so only the field changes there. Merging the copies into one shared adapter would be a bigger refactor, and I'll leave that out. The field is a package-private member of a private inner class, so nothing outside should reference it. A compile check plus a quick look at the category list still showing and toggling is enough.